The activities cast every findViewById result explicitly, for example (Button) findViewById(...). The casts add noise, and lint or IDE inspections flag them as redundant. Clean them up throughout the app so view lookups read plainly and those warnings stop, without changing any behaviour.

In WrongActivity's onCreate, the reBtn and wrongDetailBtn lookups each wrap findViewById in a (Button) cast before setting click listeners. The same pattern repeats in the other activities: Buttons, a ToggleButton, ListViews and TextViews. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the type from the assignment target and the cast is redundant. I'll drop the cast and leave the declared local type in place. That keeps each variable's static type, and the inference has something to bind to. The one precondition is that the project compiles against an SDK level where findViewById is generic, which I still need to confirm in the build config.

This is purely syntactic. Behaviour is the same because a wrong view type would still fail with ClassCastException at the assignment. I'll apply it across every activity for consistency, including field assignments like btnFbLogin. No new test is needed. Building cleanly, with the existing screens still wiring their listeners, is the check.